Several UI tests each carry their own copy of the same loop: poll the desktop pane until an internal frame of a given type is visible, and fail with "<Type> did not open" if it never is. The test fixture also has two near-identical recursive searches, one for a file chooser and one for an option pane. This duplication makes the tests harder to maintain, because a fix to the waiting or search behaviour has to be made in several places. The tests should share one way to wait for an internal frame and one component search, and they should behave exactly as before.

Right now ExamFixture has two private recursive helpers. findChooser walks a component tree and returns the first JFileChooser it finds, with no visibility check. find(Component) returns the first JOptionPane that is showing. Outside the fixture, ReportsTest.open and PracticalExamTest.frame each contain the same loop. It runs up to 100 passes over desktop.getAllFrames(), returns the first frame that matches type.isInstance and isVisible, sleeps 100 ms between passes, and finally throws an AssertionError naming the type.

I'll move the frame wait into the fixture as a public static generic method that takes the JDesktopPane and the Class<T>. Taking the desktop as a parameter, rather than looking up a field, lets both callers use it. ReportsTest reads the desktop through field(Variables.ch, "desktopPane"), and PracticalExamTest has its own desktop() accessor. The loop bounds, the sleep and the message text stay the same, so timeout behaviour doesn't change. Both test helpers then shrink to a one-line delegation. ReportsTest already seems to use fixture helpers unqualified, probably through a static import, so it should just pick up frame. PracticalExamTest has its own private frame(Class) with a different signature, so it calls talvalix.ExamFixture.frame explicitly to avoid confusion.

For the two searches, I'll generalise find to take a Class<T> and use isInstance and cast, then drop findChooser. One subtle point: the generic find keeps the isShowing() check, which the old chooser search didn't have. chooseFile only looks inside dialogs that are already showing, so a chooser inside such a dialog will normally be showing too. I think that's acceptable, but I should confirm chooseFile still finds the chooser reliably. findDialog just passes JOptionPane.class and keeps its current semantics.

In OneOffToolsTest I'm also folding stdoutOf and stderrOf into a single helper with a boolean. It's the same kind of tidy-up and restores the right stream in a finally block. The existing tests that open reports, run the practical exam flow and pick files cover all of this, so they should pass unchanged.